When syncing contact and friend data from the server, each local lookup runs the same greenDAO query more than once for a single server entry. It runs once to test the result and again to iterate over it. This costs extra database reads on every entry during sync. Each lookup should hit the database once, with the sync results unchanged.

In the chat-contact sync, for each server bean I build a QueryBuilder on PhoneContacts. I then call qb.list() inside the null check and call qb.list() again a few lines later to fill localRows. The friend sync does the same thing with qbFriend. It calls list() to test size()>0 and then calls list() again to get friendRows. Each call to list() on a greenDAO QueryBuilder runs the query again. So every server entry costs two reads where one would do. The two reads could also disagree if something writes to the table in between.

The fix is to run each query once, keep the result in a local, and use that local both for the guard and for the loop. I am reusing the names localRows and friendRows that the code already has, so the loop bodies stay as they are. In the contact branch the ico prefix logic between the check and the loop does not touch the query, so moving the fetch earlier is harmless. The comment already says the list is never null in practice, and I am keeping the null guard as it is. A test should check that rows matching a phone or friend name are still updated as before. It should also check that an entry with no matching local rows is still skipped.